When the spawn has not been set and the error-message option is turned off, /spawn still loads an empty configuration and goes on with a null world name and zero coordinates. It should do nothing in that case. The option should only control whether the player sees the "Der Spawn wurde noch nicht gesetzt!" message.

Right now, in the no-argument branch of the spawn command, the check for the spawn file sits inside `if (showerror)`. With the option enabled, a missing file sends the message and returns true. With it disabled, the existence check never runs. The code then calls `YamlConfiguration.loadConfiguration` on a nonexistent file, and `cfg.getString("Spawn.World")` comes back null. That null goes straight into `Bukkit.getWorld`, and the coordinates default to 0. The bug comes from tying the message setting to the control flow.

I'll swap the nesting. The outer condition checks `!file.exists()` and always returns true. Only the message depends on `showerror`. I don't want to add a null guard on the world further down, because that would leave the missing-file case quietly depending on whatever happens later. A test should cover both values of `showerror` with no spawn file: neither should teleport, and only the true case should send the message. With the file present, behaviour should be unchanged.